Pictures in a note can't be rearranged by dragging. That applies both to the grid at the top of the note and to the pictures under each paragraph. The notebook sort sheet already supports a long-press drag, but only up and down in a single list, and only that sheet's adapter can use it. Users want to long-press a picture and drag it to any cell of the grid, in any direction. When they let go, the new order should be kept in the note. It matters because the order of pictures is part of how a note reads.

Today ItemDragCallback is internal and takes a CoverSortAdapter directly. getMovementFlags always returns UP or DOWN as its drag flags, and there are no swipe flags. Each onMove step goes to the adapter's onItemMove. Nothing is told when the user lets go. That works for the vertical notebook sort list. A picture grid, though, has to move sideways too. It also has to know when the drag ends, so it can report the final order once instead of on every step.

I'm turning the adapter dependency into a small nested interface, ItemMoveAdapter. It has onItemMove plus an onItemDrop that defaults to doing nothing, so CoverSortAdapter only needs to declare that it implements the interface and mark its existing onItemMove as an override. Its behaviour stays the same. The new PicGridAdapter and the paragraph pictures' adapter can implement the same interface. The class also stops being internal, though Kotlin's internal limits a class to its module, not its package, so the paragraph view and the grid adapter living in other packages does not by itself require this. I could keep a second callback class just for grids. Instead I choose directions in getMovementFlags from the RecyclerView's layoutManager: when it is a GridLayoutManager, all four directions are allowed. This probably also covers ScrollGridLayoutManager, if it extends GridLayoutManager, but that needs a check. For the drop signal I override clearView, call super first, and then call adapter.onItemDrop. clearView runs when the drag ends, and also when a drag is cancelled.

Edge cases: clearView can fire when nothing actually moved, so the adapter should only report a new order when its tracked from and to positions differ. A test should check three things. A grid gets four drag directions and a list gets two. onItemDrop fires once per drag. Reordering in the grid updates the shared attachment list that is saved with the note.